The two rect pools in TripleHandleShape, bodyRectPool and gripRectPool, are typed as u3.e, a name that says nothing about what it holds. The shape and icon classes across the app should declare their lazily built values under a clearly named, shared lazy-holder type, so readers can tell at a glance that the field is created on first use.

TripleHandleShape keeps bodyRectPool and gripRectPool as final u3.e fields. Each wraps a PoolFactory supplier (11 and 12) whose result is built on first access. The type name is unclear and does not say that it is a lazy holder. The same u3.e wrapper is used for path caches, point holders and adapters elsewhere, so renaming it in one class only would leave the codebase mixed. I am replacing it everywhere with app.lazy.LazyValue, importing it and keeping the same constructor shape and the same suppliers.

I am keeping the field declarations and the PoolFactory arguments unchanged so that behaviour stays the same. The untyped access pattern also stays: other classes cast the accessor's result. Code that reads these pools through u3.e's accessor still needs a look, to make sure LazyValue exposes a matching method. A test should check that each pool yields one instance, created once and reused on later reads.